Printing a table fails when one of its cells is empty (null), even though the other values are fine. A table with blank cells should still print, with the empty cell rendered blank and the remaining values appearing in the printed document.

DocumentPrintable.fromTable turns a TableModel into a printable whose component is a JEditorPane holding the rendered text. The trouble is probably in how each cell value is turned into text. A null from getValueAt is likely dereferenced directly, for example through toString or an escaping helper, so a single blank cell breaks the whole job. The fix belongs in that conversion, not in callers. They should not have to scrub their models, and DefaultTableModel allows nulls anyway. I want null to become an empty string at the one point where cell values are stringified. Column headers can be null too, so that path probably needs the same handling and is worth checking.

The test builds a DefaultTableModel with one row, {null, "alpha"}, under the headers "Name" and "Size". It passes null as the second argument, like the other callers. It builds the printable on the EDT, casts the component to JEditorPane, and asserts that the text contains "alpha". That pins down that construction does not throw and that the non-null value survives next to the empty cell.